The complaint detail screens and the vote handlers read a complaint under names the complaint data class does not provide. Examples are the creator or publisher, the status, the time, "me too" state and count, reporters, comments, my vote, and per-attitude counts. They also need data the class does not parse yet: who processes the complaint, and when and by whom it was handled. This stops those screens from being built against it. I want the complaint model, its replies and its handling result to answer to those names and carry the missing fields, without changing what existing callers get.

Today the complaint data class parses a fixed set of keys from its JSON. These are the state, create time, the "complained" flag, complainNum, attitude, and the opposition, neutral and support counts. It also builds the publisher as user and the handling result as a TreatResult. The lists are propertyReplies, complainUsers, images and replies. It exposes these through its own getters. TreatResult reads only resultDes, userExplain and the "imgs" array. ComplaintReply offers getImages among its getters. The detail screens and vote handlers expect other names, such as getCreator, getStatus, getTime, isMeToo, getReporters, getReply, getComments and getMyVote. Nothing parses the "processor" object or the treatTime and treatUser keys of the handling result, so the screens cannot show them.

The simplest fix is to keep the existing fields as the single source of truth and add the screen-facing names as thin getters over them. One alternative is to rename the fields or getters. Another is to add a second model built for the screens. Either one would break current callers or leave two parsers to keep in sync. Aliases cost little, and every alias reads the same field, so the names cannot drift apart. The same approach is probably being used for the committee flow, members-confirm and message models, which gain alias getters for their own screens.

Genuinely new data is needed in two places. In the complaint, processor is parsed the same way user already is, by constructing a UserProfile from optJSONObject("processor"). A missing key therefore behaves exactly as a missing "user" does, whatever UserProfile does with null. In TreatResult, treatTime and treatUser are read with optString inside the existing null guard. When the treatResult object is present but lacks the keys, they come back as empty strings. When the object itself is absent, they stay null, just as resultDes and userExplain already do. Screens need to handle both cases. TreatResult then exposes getTitle for the chosen option (resultDes), getDetail for the explanation, and getTime and getName for the new fields. ComplaintReply gains getUser over fromUser and getTime over createTime.

The vote counts need the most care. Attitude codes run 1 dissatisfied, 2 neutral, 3 satisfied, and they map to the opposition, neutral and support fields. The handlers refer to those codes by names like agree, disagree, abstain and neutral. I map each name to whichever field its code selects in the handlers, and I add plain getCountOne, getCountTwo and getCountThree so code can avoid the ambiguous names. The name-to-code pairing is not obvious: getAgreeCount landing on opposition, for example. So I still need to check the handlers and refreshVoteStats to confirm each name really carries the code I map it to. getAbstainCount and getNeutralCount both read and write support. getMyVote and getMyAttitude share attitude, and getReportCount and getMeTooCount share complainNum.

Because setters write the shared field, a write through one alias shows through every other alias of that field. That matters when a handler optimistically bumps a count after voting: it must bump exactly one name per code, or the same count is incremented twice. The existing getters and parsing of the original keys stay as they are.

A test should parse a complaint JSON that includes processor and a treatResult with treatTime and treatUser. It should assert that every alias returns the same value as its original getter. It should check that setMyVote changes getMyAttitude. It should check that each count setter changes the matching getCountOne, getCountTwo or getCountThree. It should also cover a complaint with no treatResult and one with no processor, to pin down the null and empty-string results.